When several component rows are selected at once, the generated lab code is wrong. For a group of sliders, only one of them (the last in the group) gets its problem-spec block; the others get no setSliderVisible or setSliderDefault code at all. For non-slider components, each one seems to use up an extra problem-spec slot, so the indices drift away from the spec file. Each selected component should get its own code exactly once, read from its own problem-spec index, with indices following each other in order.

In createViewSliderProbCode the loop over strComponentNames checks whether strComponentType equals itself, which is always true. So the loop only leaves the last name in strComponentName. After the loop, one block is built for that name with a single getProbSpecIndex() call, and strCode is assigned rather than appended. With two scroll bars, only the second gets a block. The fix is to build the Split, the "-" check, setSliderVisible and setSliderDefault inside the loop, once per component. Each pass appends and calls getProbSpecIndex() for its own index. I keep the single bare getProbSpecIndex() call before the loop as it is.

The non-slider path has a matching problem. setupNonSliderComponent makes a bare getProbSpecIndex() call before the one it puts into the string. Since it runs once per component, I infer the bare call moves the counter each time, which would account for the index drift. I'm moving that bare call into createViewNonSliderProbCode, before the loop. Then both paths share the same pattern: one bare call up front, and one index per component. I'm not rewriting getProbSpecIndex itself, because other builders probably rely on how it counts now. If there are no components, the slider builder now emits nothing instead of a block with an empty name.

The same edit has to go into the sibling copies of this class. Callers also have to stop calling the builder once per component: createViewConstructorCode and the row filtering in CreateServerJar. A test should drag over two scroll bars and then a label with two check boxes. It should check that the spec indices [1] through [5] appear in order against the right component, that there is no econMsg_B, and that each fired handler appears only once.